Listing spaces with SpacesQueryOptions honours only a few of its settings: public, joined, children, closed, scope GUIDs and ascending display-name sort. Callers that build the spaces browser, admin pages, search and feeds also need the other options to work. They want an administrator's query that returns every space, "all" meaning public or joined, discoverable spaces, the user's own spaces, and a name search. They also need restriction to a parent's children, exclusion of given spaces, feed-publishing spaces only, spaces the user may manage, descending order, and paging by start index and batch size. Today those settings are silently ignored, so the lists come back wrong or unpaged.

Right now getSpaces walks every PortalInstance the repository returns and skips the default portal. It drops closed or open ones according to getClosed. It then selects a portal when its GUID is in the scope GUIDs or, walking up through parents only when showChildren is "*", when some portal on that chain is public and public ones were asked for, or has the current user as a member and joined ones were asked for. It sorts by display name ascending, case-insensitively, if that sort is requested, and returns everything. The options class is gaining admin, show-all, discoverable, RSS, spaces-user, search pattern, parent GUID, exclusions, start index, batch size, sort order and a query condition. None of these would have any effect unless this method reads them.

I'll keep the single pass over portals and fold each new option into it rather than adding separate queries or leaving filtering to callers. The loop already has each portal's properties at hand, and callers would otherwise each reimplement paging and search. Selection gets wider first. isAdmin selects outright. showAll counts as both public and joined. getShowSpacesUser counts as joined, using the same current user from the ADF security context. Discoverable joins the parent-walking check alongside public and member. After selection, narrowing filters apply in order. The closed check stays where it is, before selection, so it applies even to an administrator's query.

For the parent GUID I want a small helper that looks at the portal's parent, and further ancestors only when isParentChildrenAnyDepth. A portal is therefore never "below" itself. Exclusion checks the portal's own id against getExcludeSpaces, and walks up the parent chain when isExcludeChildren, so a child of an excluded space is dropped too. The search pattern is trimmed, lower-cased and has "*" stripped. A pattern of only "*" thus becomes empty and matches everything, as the option's documentation says. Matching is a case-insensitive substring test on name or display name, with a null-safe helper because display names may be missing. getShowRSSEnabled keeps only portals whose getIsPublishRSS is set. SHOW_MODERATED defers to SpacesSecurityUtils.canManagePortal by portal name, which probably checks the current user's manage permission. That needs a new import.

Sorting keeps the same comparator but reverses it when getSortOrder is Descending. Paging comes last, after sorting, so batches are stable. The start index is clamped to between zero and the list size. The batch size counts only when positive, and the end is clamped to the size. I'll return a fresh ArrayList copied from the sublist rather than the sublist view, so callers can modify the result without touching a backing list.

The method's comment has to describe all of this, since callers rely on it to know the order of filtering. Other code that builds these options, such as the admin and browse pages, probably needs a look to make sure it sets the new flags rather than emulating them, but that is outside this method.

Tests should pin down several things. An admin query returns non-default spaces regardless of public or joined flags, yet still respects closed. showAll equals public plus joined. A pattern of "*" matches all, and a mixed-case pattern matches a display name. Parent GUID includes grandchildren only with anyDepth and never the parent itself. Exclusion with children drops descendants. Descending order is exactly reversed. A start index past the end yields an empty list, and a batch size of zero yields all remaining spaces.